In the glass item purchase entry panel, saving an item whose quantity or sub-unit quantity field is empty or not a plain integer throws a number-format error instead of saving. Loading an existing line for editing fills the quantity and price fields, but the BL, LPL, VAT, advance and fee summaries stay stale, because the item total is copied straight from the stored value. A key release can also fail before the calculator is ready. Saving should tolerate blank quantities, and editing should show freshly computed totals.

Right now the save path calls Integer.parseInt directly on TF_Qnty and TF_QntySu. An empty sub-unit field, which is common when someone enters whole units only, makes the save blow up. I want to read these through the project's shared text-field helper, TFieldValue.getInt. It probably handles blanks and bad input the way the other entry screens expect. That is better than adding try/catch blocks locally and keeps this panel consistent with the rest. I still need to confirm what getInt returns for an empty field. Zero is the sensible result here.

When a row is loaded for editing, the fields are set from the view, but TF_ItemTotal gets view.getTotalAmount() as plain text. TF_TotalAmount and the L_*_Total labels are never refreshed. I'll run the same util.calculate and util.updateUI pair the key listener already uses, right after the fields are filled. The edit screen then shows the same figures a user would get by retyping the values, and it doesn't trust a stored total that may disagree with the current VAT, advance or fee inputs.

The keyReleased handler dereferences util without a check. If a key event fires before util is assigned, which probably happens during setup or focus changes, it throws a null-pointer error. An early return is enough there. The edit path assumes util already exists, and I should check that before relying on it. A test should cover three things: saving with a blank sub-unit field works, loading a row for edit fills every total label from recalculation, and a key release before initialisation does nothing.